The receive paths in the USB beans use vague names like bb1 for the buffer of bytes just read. Write also has a misspelled parameter, arrDate. Similar vague names appear in the socket server and the direct-IO dialog. I want descriptive names so readers can follow the data flow. Behaviour must not change.

In POSUSBOperBean's read loop, a positive read length with a non-null data target copies the first iLen bytes of b into a fresh array named bb1. In data mode that array goes to m_DataTarget.NewData. In direct-IO mode it goes to m_DirectIOTarget.NewData. Any other mode drops it. The name bb1 says nothing about what the array holds, and Write's parameter arrDate reads like a date. I am renaming bb1 to received and arrDate to arrData. I am not extracting a helper or changing the copy loop, because this should stay a pure rename.

POSUSBJNIBean has the same bb1 pattern, so I will give it the same name, received, for consistency. In MBeanServer the byte variable strData is misleading, and it becomes received too. In ScannerDirectIODlg, args1 holds returned information text and becomes info, and its comment needs the same update. Write's body only returns false, so the parameter rename affects nothing else. There is no new behaviour to test. A compile check and the existing mode-routing behaviour are enough.